After moving the project to the newer OkHttp 4 API, the feedback upload helper no longer compiles, because it still builds its multipart bodies and form parts the old way. It needs to work against the new API while still sending the same text fields and image files. There is a behaviour problem as well: when the log zip was never created, the upload still includes a "logFile" part pointing at a file that does not exist. That can probably break the whole feedback submission, even though the text and images are fine. A missing log file should simply leave that part out.

Right now the helper builds every part through `MediaType.parse("multipart/form-data")`. That covers the type, opinion, phoneNum and pdate fields, the optional homeworkArgs and labels parts, the "logFile" part and each "images" part. `MediaType.parse` is the OkHttp 3 static form. With OkHttp 4 the Kotlin way is the `toMediaTypeOrNull()` extension on the string. It returns null for an unparseable type, which is the same nullable result `parse` gave. So I switch each call site to `"multipart/form-data".toMediaTypeOrNull()` and change the import to match. I keep the existing `RequestBody.create(mediaType, content)` calls so the field values, keys and JSON formatting stay exactly as they are, including the labels quirk where the brackets are stripped and the quotes kept. I could also move to the `toRequestBody`/`asRequestBody` extensions, but that would touch every line's shape at once. The smaller swap keeps this migration easy to review alongside the other files that switch imports the same way, such as the avatar upload view model.

The second issue is in `filesToMultipartBodyParts`. It always appends the "logFile" part, built from `File(feedbackReqBean.logFile)`, as the first element, whether or not the zip exists. A file-backed body probably only reads the file when the request is written, so a missing file most likely surfaces as a failure during the send rather than while the part is built. I am adding the part only when `File(feedbackReqBean.logFile).exists()`. The part object can still be constructed beforehand without touching the disk, so guarding just the `parts.add` is enough and keeps the change local. One edge case is an empty or blank path: `File("")` does not exist, so no log part is sent. The image parts are not given the same check. They come from paths the user just picked, and I do not want to change their behaviour in this pass.

I am also changing the function's return type from `List` to `MutableList`. The function already builds an `ArrayList`, so nothing changes at runtime. The caller, probably the upload service call or code that adds to the list, likely expects a mutable list after the library upgrade, in the same way the vote adapter in another screen now takes a `MutableList`. I still need to confirm the call site compiles with this signature.

Other parts of the project move together with this one. The permission callbacks lose their nullable `MutableList` parameters, and result state checks change from `isSuccess()` to a property. Those belong to the same dependency bump and are handled in their own files. Here, all I need to check is that nothing else in this object still uses `MediaType.parse`.

A test should pin down the following. With a log file path that exists, the parts list starts with a "logFile" part carrying that file's name, followed by one "images" part per image in order. With a path that does not exist, the list contains only the image parts. With no images and no log file, the list is empty. The text-part map should still contain exactly type, opinion, phoneNum and pdate. It should add homeworkArgs only when that field is set, and labels only when the list is non-empty.